When a user opens the coupon screen from 我的钱包 and taps one of their available coupons, nothing happens. A goods coupon is tied to a specific product, so tapping it should open that product's detail page, letting the user go straight to the item the coupon applies to. For example, bob's goods coupon from the shop 领券王 (coupon 603, product 2) should, when tapped, open the product page for product 2. Today the list is display-only, so users have to search for the product by hand.

Today DiscountActivity loads the available coupons into the lv_available PullToRefreshListView as MyWalletAvailCheckListEntity items. The existing tests only check the list contents and the tab count text "可用优惠券(n)". Nothing reacts to an item click when the screen is opened from the wallet, so tapping a coupon leads nowhere. I need to add an item-click handler that takes a tapped goods coupon to its product.

The handler should start ShopxqActivity and pass the coupon's product id as the "product_id" string extra. That extra name is probably what the product page already reads. The entity probably needs to carry the product id from the coupon list response, and I have to check that the server's coupon list actually returns it. The list has header views, so the click position must be offset by getHeaderViewsCount() before looking up the entity, or I should read it through getItem on the adapter. Coupons that aren't tied to a product, such as shop-wide ones, should probably not open anything. The same screen is also reached from the settlement or pay flow, where a tap probably means choosing a coupon, so that flow must keep its current behaviour.

For the test, I'll have uid 1002 claim coupon 603 at shop 1, open DiscountActivity, and wait for the list to fill. Then I'll click the row whose entity id is 603 and assert that the next started activity is ShopxqActivity with product_id "2". This pins down both the header offset and the extra name.